Many minigame tests repeat the same pause-and-resume steps and the same time-up sequence inline. The time-up sequence hard-codes a timer value of 89900 ms, and only some tests check that the notice stays up. These steps should be shared, follow each game's own timer length, and always check the notice's duration.

Each minigame test, for example the one for game 19, pauses the game the same way. It presses LEFT_SOFT, waits for state 40, calls choose, and waits for the game's own state. Then it runs out the timer by setting GameCanvas.timerElapsed to 89900, waiting for sub-state 1, and waiting for state 5. Some tests also time the notice and assert that at least 1000 ms pass. Others skip that check. The fixed 89900 only works if the timer is 90 seconds long. Basing it on GameCanvas.timerSeconds * 1000 - 100 makes the sequence follow whatever timer the game sets.

I'll put both sequences in the shared Phone helper. The pause one takes the state to return to. The time-up one throws an AssertionError if the notice stays up less than 1000 ms. The game 19 test then keeps only its own checks: the sub-state and round data survive the pause, totalAnswers afterwards, and the cleared field. Since every test now calls the same helper, every game gets the notice-duration check.